After scanning a net card to bind it, the bind dialog never learns the outcome. It keeps waiting, shows no success, and the card is not remembered as a device. A successful bind should end the wait, show success, announce activation and keep the card.

Today the bindListener in BindNetCardActivity gets bindResult from NetCardTool.parse but its body is empty, so nothing reacts to the answer. The dialog's loading state stays up until the user closes it. I am also changing parse. Right now a code 0 reply whose msg is not "OK" returns without calling the listener at all, and that would leave the dialog stuck even once I handle the callback. So parse should treat only code 0 with "OK" as success. Anything else falls through to the toast (msg, or "绑定失败") and, I expect, reports false.

In the callback I return early if bindCardDialogFragment is null. Otherwise I call dismissLoading in both cases. On success I call showSuccess, post "connected" on the LD_KEY_CAR_NET_CARD_ACTIVATE LiveEventBus key, and call NetCardTool.addDevices with the "number1" argument and the current time in seconds. getArguments could be null, so I still need to check how the dialog is created. Tests should cover these cases: an "OK" reply triggers all three success actions, a code 0 reply with another msg now dismisses loading without them, and a failure only dismisses loading.